The content and waterfall responses from the ad server are parsed into a generic content data type. Callers such as the content loader and the interstitial expect a waterfall object with items, ad sources and macros, and they cast the response data to it. Those responses should come back in that form.

For LOAD_SDK_CONTENT and LOAD_WATERFALL, ClientBase builds a content.ContentData, loads the response string into it, and wraps it in ApiResponse<content.ContentData>. ContentLoader casts response.getData() to Waterfall, and InterstitialAd now holds a Waterfall, so that cast probably fails, or the data never reaches them in a form they can use. The waterfall model parses the items, waterfall and macros keys, and it leaves all three empty when the reply does not parse. It is the type these two cases should produce. The fix is to swap the type in both branches and keep the same load-then-setData flow. LOAD_SDK_CONTENT still sets no status, so getStatus() stays null. Adding an adapter from ContentData would only keep a second model alive.

Other imports, such as the callback type in SdkClient.loadWaterfall, also move to model.Waterfall. Any remaining uses of content.ContentData still need a look. A test should pin down three things. A well-formed reply gives a Waterfall that keeps the items and ad sources. A malformed reply gives a non-null Waterfall with hasContentToShow() false. The callback cast no longer throws.